When the managed event service fails to start, the fallback writes its "Event service unavailable. Restart to retry." message to a status label that MainActivity is moving away from. The notice needs to go to the one status view the rest of the wall uses, so operators still see why the managed session is not running.

In the catch branch for a non-cancellation exception, ManagedStartupFallback sets `activity.managedConnectionStatus` to the unavailable text, makes it VISIBLE, and logs a warning. CancellationException is rethrown and should stay that way. MainActivity's managed wiring is being reworked: TvSessionController now takes a managed backend and handler objects instead of lambdas. WallUpdateHandler's status branch now writes to `mainActivity.statusView`. If this fallback keeps pointing at the old property, the failure message either lands on a label nobody reads or stops compiling once that property goes away. So I retarget the text and the visibility to `statusView` and leave the message, the log tag and the exception handling alone.

I am also importing `app.session2.startSession`, which the managed startup probably goes through now. I still need to check how the try block invokes it. A test should force startup to throw an ordinary exception and assert that `statusView` shows the exact message and is visible. A second test should force a CancellationException and check that it propagates and does not set the label.